BinClient has its connection-state methods swapped. isConnected() reports whether the socket is connecting, and isConnecting() reports whether it is connected. ChannelManageBroker hides this by calling isConnecting() when it really means "connected". Anyone reading or extending the code is misled, and a correct-looking call does the wrong thing. Both BinClient methods should report what their names say, and every caller should test the state it actually needs. It should also be impossible to mix up the socket thread's own state checks with BinClient's.

Today BinSocketThread holds two flags, connected and connecting, and exposes them through isConnected() and isConnecting(), both marked @Override from ConnectionControl. BinClient has methods with the same names, but they cross over: BinClient.isConnected() returns socket.isConnecting(), and BinClient.isConnecting() returns socket.isConnected(). ChannelManageBroker gates every send on BinClient.getInstance().isConnecting(). That only works because of the swap, so two wrongs currently cancel out. Other brokers, such as LogonBroker and SnifferBroker, call isConnected() directly on the socket thread and get the right answer. Two objects share one method name with opposite meanings, which invites further mistakes.

I want the socket-level checks to stop looking like the client-level ones. I will rename them on BinSocketThread to isConnected2() and isConnecting2(). Every call site then fails to compile until someone looks at it and decides which state it really means. If I only fixed the swap in BinClient, ChannelManageBroker would silently start sending only while the socket is still connecting, and nothing would flag it. Renaming the socket thread's methods also lets BinClient keep its public isConnected()/isConnecting() names with corrected bodies. ChannelManageBroker then switches to BinClient.isConnected().

The methods carry @Override, so the rename has to follow into ConnectionControl as well, which I still need to update. Inside BinSocketThread the uses change too: the quic-mode guard in connect, the TLS reconnect check in sendMessage, and writeToSsl. In BinClient, the connect guard, disconnect(), and sendTransaction() move to the new socket names. LogonBroker's logon, keepAlive, and onReceiveError, plus both SnifferBroker paths, do the same. While touching this code I am also moving to the packet and transaction-thread names these call sites now have to use. That means hasHeader instead of containsHeader, toByteArray instead of toBytes, and transactions.shutdown() instead of stopAll() in the close and connect-failed paths. I should confirm those methods exist with the expected behaviour before relying on them.

Edge cases to check. In TLS mode, sendMessage calls connectSsl() when the socket is null or not connected, so that condition must keep reading the connected flag and not the connecting one. Otherwise it would reconnect on every send during a normal session. The quic guard should still ignore a connect while either flag is set. BinClient.disconnect should still close the socket in both states, and it clears listeners only when noRemoveListener is false. The connect-failed branches still null-check transactions and sender before shutting them down. I am not changing that.

A test should set up a BinClient whose socket is connecting but not connected. In that state isConnecting() must be true and isConnected() false, and the reverse must hold once connected. It should then check that ChannelManageBroker requests and sendTransaction go out only in the connected state. When not connected, sendTransaction should return a transaction without sending it. Finally, a TLS send on an already-connected socket should not trigger a reconnect.